Rounded backgrounds in the SDK's UI are built with the CardBackground drawable, while RoundCorner in com.elvano.bcore.module.ai.util does the same job. Every rounded background, including the one from DrawableUtils2.createRoundSelector, should come from RoundCorner so there is a single implementation to maintain.

createRoundSelector builds a StateListDrawable with one entry for android.R.attr.state_enabled. That entry is a CardBackground made from normoal, radius and strokeDp. The Context argument goes unused because that CardBackground constructor takes no context. RoundCorner's four-argument form takes the context first, so the method can finally pass along the context it already receives. I'm keeping the signature as it is, so callers don't change. The parameter keeps its odd spelling, normoal. The selector still has only the enabled entry, and a disabled view still gets no drawable from it.

The swap only makes sense if it happens everywhere at once. DeleteAccountDialog, SendCodeView, LoginLoadingView, ButtonBar, ToolBar and CaptchaView all construct CardBackground too, using the two-, three- and four-argument forms. Each of those needs the same swap, and some of the nearby selector and asset-loading calls move to DrawableUtils2's current helper names. I still need to confirm that RoundCorner treats radius and stroke the same way CardBackground did. The test should check that createRoundSelector returns a RoundCorner for the enabled state with the given colour, radius and stroke, and nothing for a disabled view.